The layout-building code in SuffixTextView checks the platform version against bare numbers (23, 26, 28, 29) before using newer StaticLayout builder features. A reader has to remember which Android release each number means. The checks should name the release they guard, so the gating is self-explanatory and easier to review, with no change in behaviour.

When it builds its StaticLayout, the view compares Build.VERSION.SDK_INT to raw integers. At 23 or above it uses StaticLayout.Builder. It then adds justification mode at 26, fallback line spacing at 28 and text direction at 29. The logic is correct, but the literals carry no meaning, and a wrong number would be easy to miss. I plan to swap each literal for its named constant: M for 23, O for 26, P for 28 and Q for 29. These names map exactly to those API levels, so every comparison keeps the same bound and the same >= operator.

The constants are compile-time values, so there is no runtime cost. Lint's API checks understand them just as they understand the numbers. I am not adding a helper or restructuring the nested checks, because a rename keeps the change easy to verify. No behaviour changes, so no new test is needed. Existing layout tests on devices at different API levels should still pass as before.